In SetIdramPayment, the local values built for the fuel-card and bonus-card rows have opaque names like text1 and text2. That makes it hard to tell which string is the row title and which is the line under it. They should be named for their role. The screen's output and behaviour must not change. The point is to make the code easier to read and review.

In the fuel-card block, `text1` holds the result of `getIdramString(context, giftAndBonusCardDataClass.type ?: "")` and is passed as `title`. In the bonus-card block, `text1` is the `gift_and_bonus_cards_key` string and goes to `title`. `text2` is the `tap_to_configure_key` string and goes to `expireDate`. The numbered names hide these roles. The bonus row is worse, because the second string lands in a parameter called `expireDate` even though it is really a "tap to configure" hint. I'll rename them to `title` and `subtitle` and keep each value and each argument slot exactly as it is.

I'm not renaming the `expireDate` parameter itself. That would mean touching the row composable's signature and probably other callers, and the goal here is a local-only cleanup. `title = title` reads fine as a Kotlin named argument, and a same-named local shadows nothing that matters here. Because only local names change, behaviour is identical. Nothing else needs updating beyond the references inside these two blocks. A compose test that checks both rows still render the same title and subtitle text would pin this down, though a rename like this is mostly checked by compiling.